When an article is saved or sent from the new-article publish screen, its status is set from bare numbers, 0 for a save and 1 for a send. Readers can't tell what these values mean without the nearby comment, and they can drift from the meanings used elsewhere. Named, shared status values should mark a saved draft and a sent article that has not yet been reviewed.

Right now `NewArticleToPublishActivity` calls `mArticleInfo.setArticleStatus(0)` on the save path and `setArticleStatus(1)` on the send path before calling `addArticle(mArticleInfo)`. The only hint at what 0 and 1 mean is the comment above. Any other code that reads or writes article status would have to repeat these literals. Adding another state, such as one after review, would leave scattered numbers that are easy to get wrong.

I'm moving the values into a shared constants holder in the bean package, `ArticleConstants.ArticleStatus`, and using `ARTICLE_STATUS_SAVE` and `ARTICLE_STATUS_NO_REVIEW` at these two call sites. A status sent to the server should stay an int rather than becoming an enum. The constants must keep the values 0 and 1 so the stored status, and whatever the backend expects, don't change. Other places that set or compare article status probably need the same treatment and still need a look. A test should confirm that saving sets status 0 and sending sets status 1, and that `articleRecommendation` is still filled from the editor's formatted sequence.